The compressed-tab test only checks the end state: after choosing a photo and going through the compressing screen, the photo shows on the "Compressed" tab. It does not confirm that the panel's Compress button is visible, that it opens the compressing screen, that compression runs to the end, or that no files come back for retry. It also depends on the shared compress store being empty when it starts. The test should check each of these steps and stay correct whatever order the tests run in.

Right now the test puts one item into CompressStore.selected and sets up CleanupCompressActivity. It clicks cleanup_panel_action, takes the next started activity, and runs CleanupCompressProgressActivity with that intent until it is finishing. Then it resumes the compress screen and opens tab_result. The only real check comes at the end. If the action button were hidden, the click could still pass under Robolectric, because performClick does not care about visibility. If the wrong screen were started, or the progress screen finished early or failed an item, the failure would surface late and be hard to trace. There is also an ordering problem: clear() runs only as @After, so leftover state from a test in another class that touched CompressStore could leak into this one.

I want each step to fail where it goes wrong. I will check that the action is shown before clicking it. I will check that the started intent's component is CleanupCompressProgressActivity. After the await, I will check that the progress screen really is finishing, since awaitTrue may time out without failing. I will check that compress_count reads "1 / 1", and that PendingResultHolder.pending has an empty failedItems list. That last check pins down the "nothing to retry" contract the compress screen relies on.

Instead of writing a second reset method, I will add @Before to the existing clear(), so the same reset runs on both sides of the test. It needs assertTrue and Before imports. The class comment should describe the full flow now being checked, not just the final tab.